The dialog ids in this audio activity are confusing and fragile. The two constants used with showDialog are named as if they were timeouts, although one actually identifies the "getting track info" progress dialog and the other the track info dialog. On top of that, onPrepareDialog matches the ids with bare numbers, and a comment has to explain which number is which. Please give the ids names that say which dialog they refer to, and make every place that shows, removes, creates or prepares these dialogs use those names, so the two cannot drift apart. Behaviour should stay exactly as it is.

The activity drives two dialogs through the old showDialog and removeDialog API. The id 3 is the progress dialog shown while track info loads. The id 2 is the dialog that displays the track info. Both values live in private constants named TIMEOUT_IDENTITY and TIMEOUT_TRACK_INFO. Those names have nothing to do with timeouts, and "identity" tells a reader nothing about a progress dialog. The field comment even admits that onPrepareDialog matches the same values as literals. So onCreateDialog switches on the constants while onPrepareDialog switches on `case 2` and `case 3`, with a comment mapping each number to its constant. If anyone renumbers a constant, onPrepareDialog silently stops matching. The track info view would then never be filled in, and the fetch that starts in the case-3 branch would never run.

The fix is to rename the constants so they describe their dialogs: DIALOG_TRACK_INFO for 2 and DIALOG_GETTING_TRACK_INFO for 3. Then every use goes through them. That covers the removeDialog call in the runnable that swaps the progress dialog for the info dialog, the showDialog of the info dialog, the two cancel paths that remove the progress dialog, the showDialog in the menu or click handler that sets trackInfoItem, both case labels in onCreateDialog, and the literal case labels in onPrepareDialog. Once onPrepareDialog uses the names, the comment that translates numbers to constants has no purpose. I trim it down to the part that still explains something: each section of the track info dialog is shown only when its text is non-empty. I also drop the "matches the same values as literals" sentence from the field comment.

I keep the numeric values exactly as they are, 3 and 2. Saved dialog state is keyed by these ids, and there may be other checks on them, so changing the numbers buys nothing and risks restoring the wrong dialog after a configuration change. One alternative would be an enum or an IntDef. But the framework API takes plain ints, and switch labels need compile-time constants, so static final ints are the natural fit.

I also drop `private` and leave the constants package-private. A test or another class in the same package can then refer to the ids by name instead of repeating 2 and 3. Since they are static final int initialised with literals, they stay compile-time constants and remain valid as case labels in both switches. I still need to search the project for any other literal 2 or 3 passed to showDialog, removeDialog or dismissDialog in this class, or in subclasses that might rely on these ids. The old names were private, so nothing outside the class can reference them and break on the rename.

On edge cases, the order of cases inside each switch does not matter. The break structure in onPrepareDialog stays the same: the track info case ends with a break before the progress case starts, so there is no fall-through change. Nothing about scroll state, showingTrackInfo or trackInfoTask cancellation is touched.

A test should check that the track info flow still works end to end. Setting trackInfoItem and showing DIALOG_GETTING_TRACK_INFO should trigger the load from onPrepareDialog. When the load completes, the progress dialog should be removed and DIALOG_TRACK_INFO shown with its sections filled in. Cancelling the progress dialog should cancel trackInfoTask and remove the dialog. A simple assertion that the two constants keep the values 3 and 2 would also guard saved-state compatibility.